The service-affecting converter switches on bare integers 0, 1 and 2 to choose the CORBA value. Nothing ties those numbers to their meaning in the source type. The mapping should read by name, so it is self-explaining and harder to break if the numbering changes.

Today the switch on sa.getValue() uses literal case labels. 0 maps to SA_UNKNOWN, 1 to SA_SERVICE_AFFECTING and 2 to SA_NON_SERVICE_AFFECTING, and the default branch handles anything else. Only the comment explains which number means what. I want the case labels to be named values on ServiceAffecting itself: sa_unknown, sa_service_affecting and sa_non_service_affecting. The enum-like source type then owns its numbering, and this converter just refers to it. A lookup table or map would also work, but a switch with named labels keeps the structure as it is and changes the least.

Because these are case labels, the names have to be compile-time constants, which means static final int fields. If ServiceAffecting does not already declare them, I need to add them there, with values 0, 1 and 2 to match the current order. I leave the default branch and the mapping result alone. A test should check that each of the three values still produces the same ServiceAffecting_T as before. It should also check that an out-of-range value still reaches the default branch exactly as it does now.